The generated binding classes, including the one for the title-with-icon card that shows an `InfoLabelItem`, call the data-binding runtime through short, unclear names. The component type is `q1.k.e`, the view mapper is `v`, the included-layouts type is `f`, and the lifecycle methods are `s`, `z`, `k`, `E`, `m`, `r` and `w`. Nobody can tell what these bindings do without cross-referencing.

These classes should use the standard `androidx.databinding` names, and their behaviour should stay exactly the same. That makes them readable, reviewable and consistent with the library they build on.

Today this binding's public constructor takes a `q1.k.e` component. It maps five slots through `ViewDataBinding.v`, with a null `ViewDataBinding.f` and the `viewIds` table. The private constructor clears the tags on the root and label views, registers itself under `R.id.dataBinding`, and ends by calling `s()`. In `setItem`, `E(0, Item)` comes first, then the item is stored, the 0x1 dirty bit is set, and `k(86)` and `z()` follow. `m()` applies the bindings. `r()` reports whether `dirtyFlags` is nonzero. `s()` sets the flags to 0x4 and calls `z()`. `w()` routes slot 0 to `onChangeItem`. The logic is ordinary; the trouble is that none of these names say what they mean.

I intend to rename rather than add readable wrapper methods beside the short ones. Wrappers would leave two vocabularies in every class and would not fix the overrides. `m`, `r`, `s` and `w` carry `@Override`, so their new names must match what the base class declares. `CardBinding`, and the `ViewDataBinding` it builds on, probably already expose `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, but that still needs a look. The `@Override` annotations will fail the build on any mismatch, which is the check I want.

The numbers must not move. The slot count stays 5 and the property id passed on notify stays 86. The initial dirty value stays 0x4 and the item bit stays 0x1. The item registration in slot 0 must still happen before the field is stored. The `DataBindingComponent` import joins the existing `ViewDataBinding` import. The sibling bindings move in step, including the login, session-day, filter-vehicle and input-field ones. Their superclasses, and any code that constructs a binding with the old component type, need a check too.

A test should inflate this layout and confirm four things:
- the binding is registered on the root under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction;
- calling `setItem` leaves it pending, and `executeBindings` clears it;
- `onFieldChange` for slot 0 reaches `onChangeItem`, while other slots do not.